The standalone entry point of the Click0 applet keeps a one-use window-listener local variable, and the file imports WindowListener only for that variable. The setup should be shorter and free of the extra import, while the frame still exits the program when closed.

In the main routine, an instance of the local class WindowAdapter0 is stored in a variable typed as java.awt.event.WindowListener. That variable is used exactly once, to register the listener on the frame. The declaration is split across two lines with odd indentation, and it is the only thing that needs the WindowListener import. I'll construct WindowAdapter0 inline inside frame.addWindowListener and drop both the variable and the import. WindowAdapter itself stays imported because WindowAdapter0 still extends it.

Nothing else should change. The frame still gets the same listener, whose handler calls System.exit(0), and it is still registered before the applet is added and the frame is sized to 400 by 400. The constructor comment about main not calling init or start is unaffected. I should check that nothing else in the file refers to WindowListener before removing the import. A quick check is enough: compile it, run main, close the window, and confirm the process exits.